The points detail screen dispatches its HTTP callbacks on the raw numbers 200725 and 200726. Nothing else in the code ties these numbers to the requests that produce them, so a renumbering or a typo would quietly break the total-count and list handling. The screen should match on the project's shared message-ID definitions, with no change in behaviour.

In `httpCallBackListener`, the `when (what)` block treats 200725 as the total-count response. It casts that to `RetData<PointsDetailCountBean>` and sets the "全部" radio button label. It treats 200726 as the deduction-detail list response, cast to `RetData<PointsDetailBean>`. Both numbers are bare literals. The only hint of what they mean is the Chinese comment above each branch. The requests that send these IDs live elsewhere, and the receiving side has no link to them. If an ID drifts, the branch just stops firing.

I want to match on named constants in `PlatformDefine` instead, which means importing `com.sellatra.commonlib.util.http.PlatformDefine`. I plan to use `MSG_POINTS_DETAIL_COUNT` and `MSG_POINTS_DETAIL`. I still need to confirm that these constants exist and hold exactly 200725 and 200726. If they do not, I have to add them there. Otherwise the dispatch changes or fails to compile. I also need to check that the request call sites in this activity pass the same constants. The branch bodies and casts stay as they are. A test should confirm that each ID still reaches its own branch.